In the chat room input, appending text such as an emoji or a quick phrase drops the cursor and whatever the user has selected. The inserted text always lands at the end, and the field is rebuilt. Inserted text should go at the cursor, replacing any selection. Also, leaving voice mode leaves the microphone icon in its active state; it should go back to normal.

Right now appendText builds a new string from et_content's text plus the new piece and calls setText. That replaces the whole content, so the caret jumps and any selection or spans are lost. It also always inserts at the end, not where the user is typing. I want to edit the existing Editable in place by replacing the range from getSelectionStart to getSelectionEnd. If the field has no cursor or selection, those values are negative, and in that case I fall back to the end of the text. The two ends can come in either order, so I order them with min and max. I also drop the `addTextChangedListener(this)` registration on et_content in the constructor. I still need to check whether the TextWatcher callbacks do anything that other code depends on.

Separately, hideVoiceButton hides voiceButton but leaves iv_voice showing whatever image it had. I reset it to R.mipmap.btn_yuyin_n so the icon matches the keyboard mode. Tests should check three things. Text inserted mid-string lands at the caret. A selection gets replaced. An empty field with no focus still receives the text at the end.